The messenger command handler passes null with redundant type casts in several places: `(ItemList) null` when clearing the client's connection, and `(ChoiceMenu) null` when clearing the dialog menu. The casts add noise, and the `ChoiceMenu` import exists only to support one of them. The goal is to drop these casts and the import the handler no longer needs, so the code reads plainly. Behaviour must not change: connections are still cleared on disconnect, on a failed connection test and on reload, and type-5 events still clear the dialog menu.

Today the handler clears state by calling `client.setConnection((ItemList) null)` in four places: after disconnecting and stopping the connection, after a failed connection test, before showing panel 9, and before reloading the previous panel. It also calls `dialogs.setMenu((ChoiceMenu) null)` when an event of type 5 arrives. A cast on a null literal only matters for choosing between overloads. If `setConnection` and `setMenu` each have a single one-argument overload, the cast does nothing and just clutters the line. The `ChoiceMenu` import is only there because of that cast, so it goes once the cast is gone.

I plan to pass plain `null` everywhere and delete the `vft.ui.ChoiceMenu` import. Before that I need to confirm that `setConnection` and `setMenu` have no overloads taking another reference type. If one does, a bare `null` either becomes ambiguous and fails to compile, or quietly resolves to a different method. I also need to confirm nothing else in the handler refers to `ChoiceMenu`. The `ItemList` import stays, because the handler probably uses that type elsewhere. I'm leaving the surrounding logic untouched: the disconnect and stop calls, the "avoid holding refs" comments, and the `navigator.showPanel` calls.

A compile is the main check here. For tests, I want to pin down that after a disconnect or a failed connection test, `client.getConnection()` returns null. A type-5 event should still leave the dialogs with no menu.